When a driver rejects or cancels a job and the server refuses the status change, the app gives no clear feedback. This happens when another device has already accepted the order or it has already been completed. The driver should see an error naming the failed action, "reject" or "cancel", and stay on the job screen. Otherwise they assume the action succeeded while the order goes on in a state they did not expect.

The job screen sends a reject or cancel through RejectJobDialogFragment or CancelJobDialogFragment. How a refused PUT is handled today still needs a look, but the failure probably ends silently or with a generic message. I want each action to report its own failure with a distinct title, error_reject_title for a reject and error_cancel_title for a cancel, shown in the ToastDialogFragment. After a failed reject the app should return to JobFragment and not move on as if the job were gone. The strings and the error handling in the dialogs or view model change elsewhere. Sign-in also gets a retry path when the settings download fails, and that has its own test.

The test needs the server state to change between opening the dialog and confirming it. I change it through DispatchStub.control: job 103 becomes ToDo before the reject is confirmed, and job 105 becomes Completed before the cancel is confirmed. A small toastTitle helper reads the title TextView of the toast fragment, so the test checks the title text itself and not only that a toast appeared. The reject check also requires the destination to be JobFragment. Between the two cases I dismiss the toast and pop the back stack, then go to job 105 through the OrderHomeFragment route. This keeps the two cases from interfering with each other.